In the customer-service popup of MineFragment, the local variables holding the phone and WeChat rows are named tvOrder and tvMy. These names suggest text views for orders and "my" items, which misleads readers. Rename them to match the layouts they actually hold, with no change in behaviour.

The popup method in MineFragment looks up two LinearLayouts, tell_customer_service_ll and wx_customer_service_ll, and stores them in tvOrder and tvMy. Each gets a CustomClickListener whose onSingleClick does the phone or WeChat action. The "tv" prefix and the words "Order" and "My" do not fit either the widget type or what the rows do. They were probably copied from another popup. Anyone reading the listener bodies has to check back to the findViewById calls to know which row is which.

I'll rename them after their view IDs, as tellCustomerServiceLl and wxCustomerServiceLl. That way the name matches the layout and the type suffix is honest. The only other places to update are the two setOnClickListener calls. The listener bodies, the popWindow settings and the IDs stay as they are. This fits the nearby cleanups of redundant casts and temporaries in other fragments. No new test is needed; compiling and tapping both rows once confirms nothing moved.